The same preference keys, intent extra name, location id and pressure unit are typed out as raw strings in several places: the my-location screen, the forecast adapters and the add-location screen. A single typo in any copy would silently break things, for example a setting that never takes effect or a selected position that never arrives, and nothing would flag it. Every place that shares a key or label should take it from one shared definition, so the writer and the reader of a value cannot drift apart. The stored settings and the visible behaviour must stay exactly as they are.

Today `MyLocationFragment` reads three boolean preferences through `utilShareFrefence.getBoolen` using the literals "WEATHER_TEMPC", "WEATHER_WIND_KM" and "WEATHER_TIME24", each with a default of true. It checks whether a city is the device location by comparing `getId()` to the literal "MY_LOCATION". It passes the tapped forecast index to `WeatherForecastDayActivity` under the extra "POSITION", and it appends a hard-coded "hPa" to the pressure. `ToDayWeatherAdapter` repeats the temperature and wind keys, `ForecastAdapter` hard-codes "hPa", and `AddLocationActivity` returns its result under "POSITION" as well.

The problem is duplication, not wrong output. `getBoolen` falls back to true for a key it cannot find, so a misspelled key never fails loudly. It just makes a setting look stuck on Celsius, km/h or 24-hour time. The same applies to the intent extra: a mismatch between sender and receiver gives the receiver's default position with no error. `ToDayWeatherAdapter` already uses `Const.hPa`, `Const.typeC`, `Const.kmh` and `Const.ms`, so the project already keeps shared strings in `Const`.

That makes `Const` the obvious place for this. I'll add `MY_LOCATION`, `POSITION`, `WEATHER_TEMPC`, `WEATHER_WIND_KM` and `WEATHER_TIME24` there and use the existing `Const.hPa` for pressure. I considered moving the keys into string resources, or wrapping the preferences in typed getters such as an "isCelsius()" method. Resources would need a Context at every call site. A wrapper would be a wider redesign than this cleanup calls for, even if it is a reasonable later step. Plain constants next to the unit suffixes keep the call sites almost unchanged.

The main edge case is compatibility. Each constant must hold exactly the old literal, or settings users have already saved will be ignored and the city marked as the device location will stop being recognised. The true defaults stay where they are. The pressure text is unchanged only if `Const.hPa` really is "hPa", which I need to confirm. Beyond the fragment and the two adapters, I still need to check the other users of these strings: the settings screen that writes the three preferences, `WeatherForecastDayActivity` reading "POSITION", whatever handles the result from `AddLocationActivity`, and the code that creates the city whose id is "MY_LOCATION". Any of those left on literals would keep the drift risk alive.

For tests, I want to pin each new constant to its previous string value so a later rename cannot quietly orphan stored settings. A screen-level check should confirm that a stored false for the temperature, wind and 24-hour keys still switches the fragment to Fahrenheit, m/s and 12-hour sun times. It should also confirm that a missing preference still gives Celsius, km/h and 24-hour time. Finally, a round trip through the forecast-day launch and the add-location result should show the same position arriving that was sent.